When the member QR code dialog opens in the member center, the app switches the screen to manual brightness and raises the level. Closing the dialog restores the level but leaves the phone in manual mode, so a user who relied on automatic brightness loses it. On devices below Android 6.0 the brightness boost never happens at all. In non-Chinese locales the two title texts also render far too large on high-density screens. Closing the dialog should leave the brightness mode as the user had it. Older devices should get the boost too, and the titles should keep their intended size.

Today the QR click handler calls setBright and, if it returns true, forces SCREEN_BRIGHTNESS_MODE to manual. It then saves the current SCREEN_BRIGHTNESS into light and writes a higher value. The close handler checks the brightBool preference and writes light back. Nothing records the mode that was in place before, so anyone who had automatic brightness is stuck in manual after viewing their code. The fix is to read SCREEN_BRIGHTNESS_MODE into a new lightMode field just before forcing manual, and to write it back in the close handler along with light. I default the read to manual so a missing setting restores to manual, which is what we force anyway. On close the level is restored first and the mode second, so automatic takes over from the restored value.

setBright has a separate gap. Its else branch, taken below 6.0, just returns false, so older phones never brighten. On those versions WRITE_SETTINGS is granted at install. That branch should set brightBool to true and return true, the same as the granted path, so the close handler also restores. Setting the flag matters. Without it, the close handler's guard would skip the restore even after the click handler had written new values.

The title sizing is a units bug. DensityUtil.dip2px already converts 8dp to pixels. Passing that to the single-argument setTextSize makes Android read it as sp, so density is applied twice. I pass TypedValue.COMPLEX_UNIT_PX instead so the pixel value is used as is. I could drop dip2px and call setTextSize(8f) in sp. That would also follow the user's font scale, which is a different outcome than intended here, so I keep the pixel path.

The points screen in SignUpPointsActivity has a near-copy of this dialog and setBright. It needs the same lightMode save and restore, and the same pre-6.0 branch, or the two screens will drift apart. I'm also clearing the ScanPoint preference when an edited account is submitted in the transfer screen, so a stale scan isn't trusted. That fix is unrelated but is going in alongside.

For tests, both the member center and points tests should grant OP_WRITE_SETTINGS and set the mode to automatic before opening the QR dialog. They should then click closeImg and assert the mode reads back as SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That pins down the restore directly. A scan-then-edit transfer test covers the ScanPoint reset. I won't try to assert text sizes. The pre-6.0 path probably needs a lower SDK config to exercise, and that may be worth adding separately.